The driver model's accessor for its trip list is being renamed from `getTrips()` to `getItems()`. The significant-trips data manager still calls the old name on both its local and remote paths, so it no longer compiles. It needs to follow the rename while delivering the same trips to its callback.

Right now `SignificantTripsDataManager` reads the trip list from `response.getDriver().getTrips()` in two places. One is `handleSuccess` for the database load, reported as `DataSource.LOCAL`. The other is `handleResponse` for the network load, which reports `DataSource.REMOTE` only when `getErrorMessage()` is empty. Because the driver object now exposes the list as `getItems()`, both call sites have to switch to the new name.

I could keep a `getTrips()` alias on the driver class, but a second name for the same list invites drift. The fix is to update the two callers and leave the manager's logic alone. The error branch, the `preferences` removal of "significant_trips_last_loaded", and the log messages all stay exactly as they are. I should search the rest of the project for other `getTrips()` callers on the driver type. A test should check that both local and remote success deliver the driver's list to `onData` with the correct source, and that an error message still routes to `onError`.